In the recharge screen, the field that holds the tab pager is called viewPager2, but it is a classic ViewPager and not a ViewPager2. The misleading name invites wrong assumptions about which adapter and tab-linking APIs apply. Rename it so the name matches the real type, with no change in behaviour.

The activity declares its pager field as `ViewPager viewPager2`. It looks it up by `R.id.viewPager` and gives it a `myPagerAdapter` built on `getSupportFragmentManager()`. It then links it to the tabs with `tabLayout.setupWithViewPager`. All of these are classic ViewPager APIs. A ViewPager2 would need a different adapter type and a TabLayoutMediator, so the "2" suffix suggests an API that is not in use. Someone reading or extending this code could reach for the wrong one.

The fix is a plain rename of the field to `viewPager`, which also matches the layout id. I'm not migrating to ViewPager2. That would mean reworking the adapter and the tab setup, and the only aim here is to make the name honest. The field is private, so only its uses in this file change: the declaration, the `findViewById` assignment, and the two calls in `initView`. No test is needed beyond checking that the tabs and pages still switch together as before.